IterableWrapper builds its iterators through a set of app-local helpers: a Preconditions2 null check, ArrayIterators, a custom ReaderLineIterator, an AppSettings2 sequence helper that needs a SequenceBlock cast, and a custom StringIterator. These helpers are hard to follow and duplicate what the Kotlin standard library already does. IterableWrapper should use the standard library's equivalents directly, and every kind it wraps should keep iterating exactly as it does now.

Right now iterator() switches on kind. Kind 0 goes through ArrayIterators, kind 2 wraps the wrapper itself in ReaderLineIterator, kind 3 passes the source to AppSettings2.iteratorFrom after a cast through SequenceBlock, and kind 5 builds a StringIterator. The reader constructor checks its argument with Preconditions2.requireParameterNotNull. The TwoArgFunction constructor stores the block only after casting it to SequenceBlock, so that type leaks into the storage as well. Kinds 1, 4 and the ArrayList default already use plain Java and can stay as they are.

I'll call the Kotlin runtime directly. The null check becomes Intrinsics.checkNotNullParameter with the same "reader" name. Kind 0 uses ArrayIteratorKt.iterator. Kind 2 uses TextStreamsKt.lineSequence on the BufferedReader, which avoids passing the wrapper into a line iterator. Kind 3 uses SequencesKt.iterator on the TwoArgFunction. Kind 5 uses StringsKt.iterator. The constructor then stores the block without the SequenceBlock cast.

Other files are making the same move away from these helper classes, so the old classes probably still need a look for remaining callers before they can go. Tests should check that kind 2 yields the reader's lines in order, that kind 5 yields each character, and that kind 0 walks the array. Kind 4 should still hand back the same iterator every time.